In the email inbox, deleting a mail through the long-press menu can delete the wrong mail. If a new mail reaches the server after the list is shown, while the user is picking "delete" from the menu and confirming it, the row the user pressed and the mail that gets deleted can drift apart. The result is that a different mail is lost and the intended one stays. Deleting should always remove exactly the mail that was long-pressed, whatever arrives in the meantime, and the neighbouring and newly arrived mails should stay untouched.

The inbox screen (emaillist) opens a grid menu in a dialog when a row is long-pressed. Picking the delete entry brings up a confirmation alert, and the positive button sends the delete to the server. As far as I can tell, the mail is identified by its list position rather than by its own id. It is probably the index captured at long-press time, resolved against whatever the backing data holds when the delete finally runs. If that data has been re-fetched in between, for example on a refresh triggered by the menu or the dialog, a mail that arrived at the top shifts every index by one. The delete then lands on the wrong q_id. I still need to look at exactly where the reload happens.

I prefer to take the mail's identity, its q_id, at the moment of the long-press and carry it through the menu and the confirmation, so that nothing later depends on the position. Suppressing refreshes while the menu is open would also hide the symptom, but it is fragile. Any other path that reloads the list would bring the bug back, and the user would miss new mail for no good reason. Resolving the position again against fresh data isn't reliable either, because the pressed row may have moved.

Edge cases: the new mail sorts ahead of the pressed one, so the positions after it move. The pressed mail might also be gone by the time the user confirms. In that case I should not fall back to whatever now sits at that index.

The test should open the inbox and put a new body and inbox row (q_id 9) on the server before any interaction. It then long-presses position 1, picks the delete entry in the grid menu, idles the main looper and confirms. From the fixture data, position 1 should be q_id 4. The test waits until q_id 4 is gone and asserts that q_id 6 and the new q_id 9 both still exist. That checks that the pressed mail went, and that neither a neighbour nor the arrival was hit.